Several view models, including the tattoo edit one, update and read their LiveData fields through single-letter methods (r, o, f) whose meaning is unclear. Nobody can tell from the call site whether a value is set immediately, posted, or read. Maintainers want these calls to use the standard LiveData API names so the code is readable and behaves as it does today.

In generateLineDraft, the offline branch first answers the callback with FALSE, then pushes NETWORK_AVAILABLE through r. The result handler sends FAIL, EXPIRE, EXCEED_FREE_TIMES or VIOLATION through o, based on a null result or codes 6005 (non-members only), 6006 and 60049. The same pattern runs through LandaNiaEditViewModel, BaseITIViewModel and BaseMITIGenerateVewModel, where f is used to read values. I map each name to the standard method consistently: r becomes setValue, o becomes postValue, and f becomes getValue. I keep every call's kind rather than making them all postValue or all setValue. The network check probably runs on the caller's thread, so it keeps an immediate setValue. The result paths probably complete off the main thread, so they keep posting. Switching the kind would change ordering or threading.

The branching and the order of callback and fail state stay exactly as they are. Only the method names change. Every view model that uses these names needs the same rename, plus any others still needing a look. A test should check that each result code yields its expected FailState, and that going offline gives NETWORK_AVAILABLE along with a FALSE callback.